On a BlackBerry (told apart by the OS name "qnx"), a custom page plays a YouTube video in a web view, and turning the phone is meant to resize the video frame. Today the frame gets the wrong size. Turning to landscape gives the frame the portrait width, and the height comes from the portrait height. Going back to portrait gives it the landscape width. The frame should fill the width of the screen the phone is turning to, with a height in proportion: 90 % of the height in landscape, and the usual proportion of the width in portrait. Add a test that covers both turns.

In `YoutubeWebFragment` the accelerometer listener picks landscape or portrait from the gravity values and calls `setRequestedOrientation`. Right after that it reads `DisplayMetrics` from the default display and sends `javascript:adjustMapSize(w, h)` to the video web view. In the landscape branch it uses `widthPixels` and `heightPixels * 0.90f`. In the portrait branch it uses `widthPixels` and `widthPixels * 0.588f`. The trouble is timing. The screen only rotates some time after the request, so at that moment the metrics still describe the old orientation. Turning to landscape, `widthPixels` is still the narrow portrait width. Returning to portrait, it is still the wide landscape width.

I could move the resize into the configuration-change path and read the metrics after the rotation. That would change how the fragment is put together and would depend on when the system applies the new configuration. A smaller fix does not care which orientation the metrics currently show. Landscape width is the longer side of the display, and its height is 90 % of the shorter side. Portrait width is the shorter side, and its height is 0.588 of that. So I use `Math.max` and `Math.min` of `widthPixels` and `heightPixels`. The result is the same whether or not the rotation has already happened. That covers the case where the request comes before the turn and the case where the screen is already in the target orientation. I'll add comments saying the metrics lag behind the request, so nobody "simplifies" this back.

The test continues the existing BlackBerry scenario in `YoutubeOnBlackBerryTest`. It needs two helpers. One sends accelerometer events through the shadow `SensorManager` with `SensorEventBuilder` and `ShadowSensor`. The other sets the Robolectric qualifiers and calls `configurationChange()` on the controller to mimic the later rotation. The phone first reports upright gravity and then x-dominant gravity. Probably the upright reading first matters for how the listener decides, so it gives a clean starting point. Then the screen turns to `+land`. After that the last loaded URL must be `adjustMapSize(640, 324)`: 640 dp wide, 90 % of 360 dp high.

Next the phone is laid flat, with gravity along z, and turned back with `+port`. The expected URL is `adjustMapSize(360, 211)`, which is 360 dp times 0.588, truncated. I check the URL after the screen has turned, so the test also shows the rotation does not overwrite it. The recreate check that follows stays as it is.